The provider that builds MainNavigationHandler still casts its second dependency to the opaque type hn.z_2. The handler's constructor now takes a kotlinx.coroutines CoroutineScope for its applicationScope. The factory should hand over that scope with the matching type so construction compiles and stays consistent.

In ProviderFactory, case 1 builds MainNavigationHandler from firstProvider cast to Context and secondProvider cast to hn.z_2. It then resolves thirdProvider as an AnalyticsTracker, and the handler does not use it. MainNavigationHandler's constructor now takes a kotlinx.coroutines.CoroutineScope for applicationScope. ActivityLifecycleHandler, ResourceCloser and the coroutine bodies are being moved to the same real coroutine types. The old cast no longer matches the constructor, so the second argument has to be cast to CoroutineScope.

The smallest fix is to change only that cast. I leave case 0 alone, and I leave the unused AnalyticsTracker resolution in place because removing it is outside this change. The provider bound to secondProvider for this case should probably already yield the application's CoroutineScope; that binding still needs a look. A test should check that case 1 returns a MainNavigationHandler built with the Context and scope supplied by the first two providers.